Applying a sort on the ETF screener sort screen no longer builds against the current sort adapter, which gives its chosen position through a getter rather than a property. Apply must still remember the chosen sort for when the screen is reopened, and send back the sorted request.

Today `onApplyClick` reads `adapter.selectedPosition` twice. The first read stores the value in `selectedSort`, so reopening the sort screen shows the same choice. The second read passes the position to `sortPresenter.applySort`, together with the `EtfRequest` taken from the "request" argument. The result then goes to `ETFScreenerActivity.showResults`. `SortAdapter` probably now exposes the position only as a `getSelectedPosition()` function, so the property access no longer resolves. I'll call the getter at both sites and keep the order: save first, then send. I could read it once into a local, but the value can't change between the two calls, so I'll leave the structure as it is.

This goes with wider accessor and rename work in the screener. The results fragment now uses `presenter.getRequest()` and `setRequest`, and the activity's navigation calls have new names. The other callers of `SortAdapter` and `showResults` still need a look. A test should confirm that after apply, `selectedSort` equals the adapter's position. It should also confirm that `applySort` gets that same position along with the argument request, including when that request is null.